The repository classes expose methods with unclear numeric suffixes, such as openSession2, addFavorites2, removeFavorite2 and downloadFile3. The names say nothing about how the methods differ. They should carry plain names matching the operation, so callers can read and find them more easily.

In this view model, ChatViewModel calls ChatRep.openSession2 when the session id changes and FavoriteRep.addFavorites2 from addFavorites. The suffixes carry no meaning. openSession2 is a plain non-suspending passthrough to the chat service's openSession, and the FavoriteRep suspend methods wrap callbacks in suspendCancellableCoroutine. As far as the lines show, no unsuffixed method with the same name sits beside them that would need the number to tell them apart. I still need to check that nothing else in ChatRep or FavoriteRep already uses the target names with matching parameters, because that would cause a conflicting declaration.

The fix is a straight rename in the repositories and at every call site. Here that means the two calls in ChatViewModel. It also means the favorite detail and base favorite view models, which use removeFavorite2, deleteLocalFileByFileSeq2, downloadFile3, getFileTransferProgress2, getFileRecordByFileSeq2 and stopFileTransfer3. Other callers probably exist and need a project-wide search. No keep-alive aliases are needed, since the callers I know of change together with the methods. Behaviour must not change, so existing tests only need to compile and pass against the new names.